The trip editor page is out of step with the trip data. It still reads the old field names for the date, car, start and end places, passenger and photos, so opening an existing trip does not fill the form correctly. Its save button, date control and photo control also do nothing. Editing a trip should fill every field and show up to four photos. Saving should store the trip so that its price counts toward that day's total, then close the editor. Drivers rely on this page to correct their day's takings.

Right now the editor fills itself from `viewModel.workInfo` using `date`, `carName`, `firstPlace`, `endPlace`, `userName` and `picture1` through `picture4`. The trip record now uses `time`, `carname`, `firstspace`, `endspace`, `username` and `image1` through `image4`. So the first job is to map each view to the current field. The rest of the fill logic stays as it is. The date is still parsed as yyyyMMdd and shown in `tvTime` as yyyy-MM-dd, and a photo frame is made visible only when its URL is not "0". The photo URLs still go into the `picture1Url`…`picture4Url` fields on the fragment.

The second gap is that the layout's click targets have no handlers here. The page has `tvSave` for saving, `ivTime`/`tvTime` for the day and `ivImage0` for adding photos, plus `flBack`/`ivBack` for going back. I'll give the fragment `save`, `pickTime`, `pickImages` and `refresh` so that the bound views have something to call.

For saving, I'll follow the shape `WorkFragment` already uses. It builds a coroutine object that carries its inputs and runs it through the view model, as `LoadByDayCoroutine` does. An `AddWorkCoroutine` gets the date key, price, car name, distance, the two places, passenger, four photo URLs and the note, and `viewModel.launch` runs it. I read the values straight from the bound views rather than from `workInfo`, because the user may have edited them, and for a new trip there may be no `workInfo` at all. The date key comes from converting the displayed `tvTime` text through `DateUtil.toDateKey`. `WorkFragment` now builds its keys year-month-day, so I need to check that `toDateKey` produces that same form. If it doesn't, a saved trip would land under a day the list never loads. After a successful save the editor closes, so `refresh` just calls `goBack`, the same way the price page goes back after saving.

For the day I'll open a `CommonBindDialog` on `DialogTimeBinding`. That is the same dialog library `WorkFragment` uses for its own date sheet, which keeps the look consistent. Photo picking goes through a launcher object invoked from `pickImages`. The limit of four matches the four image slots the record and the layout have.

There are edge cases. Empty or non-numeric price and distance fields should not crash the save, so `toFloatOrNull() ?: 0f` turns them into 0. The same approach as the price page's empty-field handling applies here. A photo slot that was never filled is null in the fragment. It should be saved as "0", because "0" is exactly the value the fill code treats as "no photo" when it decides whether to show a frame. Saving nulls would break that check on the next load. I'm not touching the force-unwrap on `price`, and that still deserves a separate look.

A test should check several things. Each view is filled from the renamed field of a sample trip. A trip with `image2` equal to "0" leaves `flImage2` hidden. Saving with blank price and distance passes 0f. Saving with unset photos passes "0" for each one. A displayed date such as yyyy-MM-dd turns into the same key the work list queries with. Finally, a completed save returns to the previous page.